On the message page, tapping the search field at the top does nothing. Users expect it to open a search of their friends and groups, as other search boxes in the app do. Without this, the page has no way to reach that search.

MessageFragment extends BaseSearchListFragment, and the binding passes clicks on messageInput to the fragment's onClick. The fragment has no onClick of its own, so those clicks reach only the base handler and nothing opens. onItemClick deliberately does nothing, because the entry rows and conversation rows handle their own taps. So the missing piece is a reaction to clicks on the search field itself.

I plan to override onClick, call super first so the base class keeps whatever it already does, and then, when the view is binding.messageInput, navigate with ARouter to MessageRoutes.search. I am comparing view identity rather than IDs because the binding field is already available. I still need to check that MessageRoutes.search is registered to the friend-and-group search page. A test should open the message tab, tap the field, and assert that the search screen is in front.